When the recorder tries to match a hierarchy node binding, it crashes with a NullPointerException if the first iterator binding has no current row. This happens, for example, when the iterator is empty or not yet positioned. The lookup should fail quietly and continue instead of throwing. A missing current row is a normal state, and the recorder should not abort because of it.

In RecorderInfoMap, when the binding container's iterator list is non-empty and its first entry is a JUIteratorBinding, the code calls getCurrentRow().getKey() in a single expression. It then walks ctrlList looking for a JUCtrlHierNodeBinding whose getRowKey() equals that key. getCurrentRow() can return null when the iterator has no rows or no currency. In that case the chained getKey() throws before the loop is reached. I'll keep the current row in a Row local, which needs the oracle.jbo.Row import. I'll derive rowKey only when that row is non-null. I'll also guard the equals call with rowKey != null.

I keep rowKey.equals(...) as the comparison instead of flipping it to call equals on the node's key. The node's getRowKey() could itself be null, and the explicit null check states the intent more clearly. With a null key the loop matches nothing, and control falls through to whatever follows the loop, probably a null return or a fallback. I still need to check that callers cope with that. A test should build a container whose first iterator has no current row and assert that no exception is thrown and no node is returned. It should also confirm that a populated iterator still returns the matching node.